The address form fragment used for migration is hard to read and review because several of its helpers use meaningless parameter and local names such as str, i, j, adapterView, obj, z and z2. This matters most in the validation routine, where the doc comment has to explain what "z" means and readers must trace what "z2" holds. I want these names replaced with descriptive ones so the code reads for itself. Behaviour must not change at all: the same fields validate the same way, the same errors show, and dropdown selection works as before.

Right now the fragment reads poorly in a few places. fetchLocations takes a parameter called str, but it is the region code passed to viewModel.getRegionInfo. Both dropdown click listeners name their lambda arguments adapterView, view, i, j and forward them to onCommuneSelected and onRegionSelected, which use the same names. onRegionSelected stores the clicked item's text in obj and compares it with each region's label. validateAllInputs has a boolean parameter z that decides whether every failing field shows its error, and a local z2 that collects the overall result. The doc comment already has to explain z by name, which shows the name carries no meaning.

Nothing here is broken. The problem is that the meaning sits only in comments and in the reader's head. The fix is a rename only. I'll use regionCode for the fetch argument. I'll use parent, view, position, id, the usual AdapterView.OnItemClickListener names, for the listener lambdas and the two selection handlers. In onRegionSelected obj becomes label, since it is compared with next.label. z becomes fullValidation and z2 becomes isValid. The doc comment above validateAllInputs should then name fullValidation instead of z, and its wording stays the same otherwise.

I considered restructuring while I'm in there. The code suggests a few things: the nested `if (z)` inside the email-confirmation block is redundant, the repeated set-stroke/set-error/set-hint triples could become a helper, and the commune check returns early. I'm leaving all of that alone. The inner check on fullValidation stays, just renamed. The comments note that the name check must stay first because it is the only one that sets the flag to true, and that the commune error clears only when the field has text. Both are subtle orderings that a restructure could easily break. A pure rename keeps the change easy to review as behaviour-neutral. Changing the commune return path or the ordering would be a separate, deliberate change.

There is one thing to watch. fullValidation is a parameter with a default, so any caller passing it by name as z = true would stop compiling. I need to search the project for named-argument calls to validateAllInputs and update them. Positional calls and the plain validateAllInputs() in onCommuneSelected are unaffected. The function is private, so only this file can call it. In the lambdas, the id parameter shadows nothing important, and view already existed as a name. The new local regionCode in fetchLocations shadows the fragment's regionCode property. Inside that method only the parameter is used, so the passed value is still what reaches getRegionInfo. I should check the rest of the method body doesn't refer to the property expecting the field, and qualify it with this. if it does.

The edge cases stay as they are. An unmatched region label still fetches nothing. A failing field is still silent unless fullValidation is true or formField matches its code. The apartment input is still never checked. Region and commune errors still only show on a full validation.

A test, or simply a compile plus a quick manual pass, should pin down that behaviour is unchanged. Calling validateAllInputs with fullValidation true on an empty form returns false and shows every error except the e-mail confirmation one, which the match check clears because the two empty e-mails are equal. Calling it with the defaults and an empty form returns false and shows nothing. Filling every required field, with matching e-mails and both dropdowns, returns true. Picking a region sets regionCode and requests communes, and picking a commune selects the entry at that position.